The glossary selection previews and lists no longer compile against the current theme and glossary-provider APIs. The header still calls a typography helper, and the list is still built with the old free-function call for the glossary list item provider. Bring these call sites in line with the current APIs so the module builds and the previews render again.

Right now the glossary selection header is styled with MaterialTheme.typography.h(), and both the populated list and the empty-list lambda get their rows by passing a provider into glossaryListItemProvider as an argument. The related UI APIs are being reshaped at the same time: SuggestionItem moves to MaterialTheme.colors.textSecondary, shimmer's parameter becomes color, and the conversation cards move to a Component call that takes explicit class arguments. This file probably breaks for the same reason, because glossaryListItemProvider is now an extension on the provider, and h() is probably gone.

I use the plain Material slot subtitle1 for the header and call glossaryProvider.glossaryListItemProvider {} as a receiver call. The empty case works the same way on createGlossaryProvider(null, emptyList()). The LazyColumn still calls glossaryItems(this), so rows still land in the column's own scope. A preview or screenshot test should confirm that the empty list renders nothing and that the header keeps a reasonable text style. Whether subtitle1 matches the old h() size still needs a look.